The hand-written binding holders, such as the one for layout_top_tab_bar, sit on a project-local binding base and setup helper. Other code that expects standard AndroidX data-binding types cannot treat these bindings as ordinary ViewDataBinding instances. The holders should be standard AndroidX data-binding bindings, so that they interoperate with the library and with tooling. The public bind and inflate entry points should keep their signatures and behaviour, and all binding classes in the module should move together.

Right now LayoutTopTabBarBinding extends BindingBase and imports binding.BindingBase and binding.BindingSetup. Its bind(View) and its non-deprecated inflate overloads each call BindingSetup.getDefaultComponent() and then delegate with a null component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.layout_top_tab_bar, the root, the attachToRoot flag and the component. Because the base type is project-local, anything written against androidx.databinding.ViewDataBinding cannot accept these holders.

I'll make ViewDataBinding the superclass and replace the imports with androidx.databinding.ViewDataBinding and DataBindingUtil. The default-component calls become DataBindingUtil.getDefaultComponent(). The deprecated paths call ViewDataBinding.inflateInternal with the same arguments as before. I keep every signature, the discard-then-pass-null pattern and the casts as they are, so that callers see no difference. I also replace the custom bases with the AndroidX ones rather than adding a shim that extends ViewDataBinding, because that would leave two parallel hierarchies. The same swap goes into ActivityCertManagerBinding, DialogTopFloatBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding and FragmentMineBinding, and probably into further binding classes. Any remaining references to the old binding package still need a look before it can be deleted. The build configuration probably also needs data binding enabled so that the androidx.databinding classes are available.

One edge case is that inflateInternal on ViewDataBinding has to accept the same argument order the old base used, so I should check that against the AndroidX API. The casts still throw ClassCastException when a view belongs to another layout's binding. A test should pin down that inflating layout_top_tab_bar with and without a root returns an instance of ViewDataBinding with leftTabView and rightTabView populated, and that bind on an already-inflated tree yields the same type.